Several permission-handling classes import PermissionsDispatcher's PermissionRequest under the alias PermissionRequest2. The alias hides which library type is meant and makes the code harder to read and search. Use the plain type name everywhere, with no change in behaviour.

Right now this preview fragment imports permissions.dispatcher.PermissionRequest under the alias PermissionRequest2 and uses that alias in showRationaleForReadCalendar, which just calls request.proceed(). The same alias shows up in LivePlayFragment, LivePlayOverFragment, the two dialogs, SubmitAppealActivity and LivePlayPermissionRequest. Why the alias was introduced is unclear. The import lists I'm touching don't bring in any other PermissionRequest, so the plain name causes no clash there. The cleanest fix is to import the type directly and rename each usage. Leaving the alias and adding a comment would keep the odd name around for no benefit.

The rename need not cover every file that uses the alias at the same time, since each alias is local to its own file's import, and that includes the implementing class LivePlayPermissionRequest. Generated PermissionsDispatcher code calls these rationale methods by the library type, which an alias doesn't change, so behaviour stays the same. Before renaming, I should check that no file in scope imports a second PermissionRequest, because that would cause an ambiguity. A compile of the affected modules is the check that matters. Proceed and cancel calls keep their current paths.